On a connection from a single-thread-queue pool, commit() and rollback() never reach the underlying database connection. They only release the queue's transaction lock. After setAutoCommit(false), committed work never becomes visible to other connections, and rolled-back rows stay. Both calls need to actually commit or roll back.

Right now QueuedConnection.commit() and rollback() run check() and then mExec.endTransaction(), which releases one hold of the lock if this thread has one. mDelegate is never touched. That means the real transaction stays open, and it probably gets folded into whatever runs next on that connection. The cause is plain: nothing forwards the call. Other delegate calls in this class seem to go through mExec.executeSQL. Calling mDelegate.commit() directly from the caller's thread would skip the single worker thread that owns the delegate, so I'll submit a callable through executeSQL that commits or rolls back and returns null.

The order is important. The delegate call has to finish before endTransaction, so that no other queued thread slips into the lock while the delegate's transaction is still open. mLastAutocommit stays as it is, and I'll update the comments to match.

A test should take a pooled connection, turn autocommit off, insert and commit, and then see the row from a separate DriverManager connection. After that, a second insert followed by rollback() must leave the count at one.